The code carries redundant noise that lint and the IDE flag: casts that change nothing, comparisons of booleans against true, string literals split and joined for no reason, and throwaway temporaries. We want it tidied so real warnings stand out, with no change in how the app behaves.

In the database helper, both the query in getItems and the one in getItemsAsc call mDb.rawQuery with the selection arguments given as (String[])null. That cast only matters when a bare null could match more than one overload with the same number of parameters. The two-argument rawQuery probably has just one such overload, so a plain null resolves to the same method. I'll let the compiler confirm this rather than assume it. Dropping the cast leaves the query text, ordering and error handling exactly as they are. getItems still logs and swallows exceptions inside its try, and getItemsAsc still lets query errors reach its caller.

The same kind of cleanup runs through the other activities. I remove casts to Long, ResolveInfo and String, replace bSuccess == true with bSuccess, join the split URL into one literal so the target stays identical, and drop the rating_db_string alias. There is no behavior to test beyond a clean build with fewer warnings and both item queries still returning the same cursors.